The layout-bounds debug overlay draws each measured node's outline as an oval, not as the node's rectangular bounds. That makes the debug view misleading when checking sizes and offsets. The outline should be a rectangle matching the measured width and height.

In MeasuredLayoutNode2, when the layout-bounds overlay applies, the node unpacks its measuredSize: width is in the high 32 bits and height in the low 32 bits. It then calls canvas.drawOval with LayoutBoundsPaint, inset by a 0.5f radius. The inset keeps the one-pixel stroke inside the measured size. The inset is right, but the shape is wrong. An oval only touches the node's edges at their midpoints, so corners and any overlap between siblings are hard to read.

I'll switch to drawRect with a FloatRect built from the same four coordinates. That keeps the existing inset and size unpacking and changes only the shape. The Java MeasuredLayoutNode has the same oval call, so it needs the matching change to keep both in step. A test should record canvas calls and pin that a 100x40 size produces a rectangle from (0.5, 0.5) to (99.5, 39.5) with the bounds paint, and no oval.